The homework list screen calls helper methods under names that no longer match the shared title bar, analytics and answer-restore APIs used across the student app. Analytics go through `UMengUtils.sendEvent`, the title bar colour through `setTitleBgColor`, and the "submitting" exam state (status 5) through `restoreExam`. Sibling screens are being moved to the same unified names, so this screen should follow. The white title bar, the event names and their parameters, and the exam resubmission on status 5 must all behave as before. The screen has to build and report against the current helpers.

This fragment calls three helper surfaces. It sets the title bar background to white in `onCreateViewImpl` through `getBoxTitleBar().setTitleBgColor`. It reports about a dozen analytics events through `UMengUtils.sendEvent`, some with only an event id, such as "b_homework_list", "b_diandu" and "b_homework_knowledge", and some with a `HashMap` of parameters, such as "b_homework_start" and "english_competition_card_click". When an exam's `examStatus` is 5, it shows the `item_committing` toast and calls `questionRestoreService.restoreExam(result.examId, new MyReSubmitExamListener(homeworkInfo))`.

The surrounding screens are settling on one vocabulary. The title bar colour is set through `setBackgroundColor`, and analytics go through a single `UMengUtils.onEvent`, which replaces both `sendEvent` and `onEventWithParams`. The restore service uses names like `findHomework`, `removeHomework` and `reSubmitExam`. As long as this fragment keeps the old spellings, the codebase is inconsistent, and probably won't compile once the old entry points go away. The status-5 branch also reads oddly today. The toast says the result is being committed and the listener is a resubmit listener, yet the call is named `restoreExam`. `reSubmitExam` fits what the branch is trying to do.

I'm renaming call sites rather than adding shims that keep `sendEvent` or `setTitleBgColor` alive. The other screens are being moved to the same names, and keeping two spellings for the same behaviour is exactly the drift being cleaned up. The analytics calls stay next to their `BoxLogUtils.logEvent` partners. The event strings and map contents stay exactly as they are, so the reports don't change: "b_homework_start" with mIsOvertime, homeworkType and questionType, the competition card status, the parental rewards status, and the rest.

There are a few edge cases to check. `onEvent` has to accept both an event id alone and an event id with a `HashMap<String, String>`, because this file uses both forms. I still need to confirm that `UMengUtils` offers both overloads and that the one-argument form doesn't need a null map. For the title bar, I assume `setBackgroundColor` colours the same area `setTitleBgColor` did. If it only colours the outer view while the title strip stays another colour, the header would look different, so this is worth checking on a device. For `reSubmitExam`, I need to check that it takes an exam id and a listener whose type `MyReSubmitExamListener` satisfies, and that the status-5 branch still only runs after the toast.

Beyond this file, every other caller of the old names needs the same treatment. That includes the other fragments that set the title bar background, report analytics through `onEventWithParams`, or read and remove restored answers through `getRestoreHomework`, `getRestoreInfo` and `removeRestoreData`. Anything still using the old spellings would break once they are gone, so I'll search the project for each old name, not just the ones in this fragment.

A test should pin down three things. First, clicking each card or header panel still fires the same event ids with the same parameter keys and values through `onEvent`, alongside the unchanged `BoxLogUtils` ids. Second, an exam reporting status 5 leads to a resubmit call with `result.examId` and a `MyReSubmitExamListener` bound to that homework. Third, the home screen's title bar still comes up white, with the `color_4F6171` title text and the back button hidden.